The shared preferences helper in the `prefs` package is going away as the billing wiring is cleaned up. The one-time move of the stored paid-user value from the old preferences file into the new preferences must keep working. It should still read the same legacy file, so existing users keep their stored state after upgrading.

Right now `PaidUserPreferencesProvider` depends on `prefs.PreferencesHelper.getPreferences(context)` for exactly one job. If the new preferences hold neither `PaidUser.isPaidUser` nor `PaidUser.ignoreConfigUpdate`, it opens the old private preferences and copies `iPU` across, defaulting to false. It removes the old key only after the new value is written. With the `prefs` dependency being dropped, that call needs a home. I'm pointing it at `app.compat2.PreferencesHelper`. Its `getLegacyPrefs` name makes clear it exists only to reach the old file, not to serve as general storage.

The important constraint is that `getLegacyPrefs` opens the same file name and mode that `getPreferences` did. If it doesn't, the migration silently copies false and the stored value is lost. I still need to confirm that. The guard condition, the default, and the write-then-remove order stay as they are. I also need to check for other callers of the old helper before the `prefs` package goes.

A test should seed the legacy file with `iPU` set and assert three things: the value lands under `PaidUser.isPaidUser`, the old key is then gone, and nothing is touched when either new key already exists.